The phone field in ad form fill can submit a stale value. If a user enters a number and then clears an optional field, the old number is still submitted. When format validation is disabled, the typed number is never submitted at all. The submitted value should always match what the user last entered.

Right now getValue returns whatever formattedNumber holds, and only the E.164 conversion path in isValid ever writes to it. With empty input, isValid returns whether the field is optional but leaves formattedNumber alone, so a number that converted earlier survives after the user clears the box. With fieldModel.formatValidationDisabled, isValid returns true before any assignment. getValue then gives either an empty string or some earlier converted number, not what is typed.

I'll make every branch of isValid set formattedNumber. Empty input resets it to Optional.empty(). The disabled-validation branch stores the raw text as typed, since no formatting is wanted there. I'm choosing this over reading the input text inside getValue because the E.164 path depends on the stored result and on countryCode. I'll update the comment in getValue to match.

Tests should pin down three things. Clearing an optional field after a valid entry makes getValue return "". With validation disabled, getValue returns the exact typed text. A failed conversion still gives "".